On the search page, live search stops working after a request fails: later typing no longer triggers a search. When the server answers with a failure, the old results stay on screen and the user gets no message. Putting the query text back after a response can start another search. Tapping a result in the refreshed list can run a stale click action from an earlier list. Search should keep working and show what actually happened.

The search request callback only restores the query text and cursor in `OnSuccess`. The `textWatcher` is probably detached before the request is sent, so nothing re-attaches it in `OnError` or `OnNetError`. After a failure the `EditText` stops reacting to input. In `OnSuccess`, `setText(temp)` runs with the watcher possibly still attached, which can fire another search. I'll detach the watcher before `setText` and check that it gets re-attached after the response is handled. In both error paths I remove the watcher before adding it, so it can't end up registered twice whatever state it was in.

When the response is not a success, the branch currently does nothing. I'll clear `lv`'s adapter and pass the entity's content to `NetUtils.reultFalse`, as other failure paths probably do. Where `adapterCommon` is set, the ListView may still carry an `OnItemClickListener` from another kind of result. I'll set it to null, since this adapter's own callback handles taps. The same list-building code further down needs the same reset. Tests should cover: typing after a network error or exception still searches, restoring text doesn't start a new request, a failed result empties the list and shows the message, and tapping a row runs no leftover listener.